The avatar test on the personal page proves almost nothing. It stores a single junk byte as the other user's avatar, taps the avatar, and then only checks that the dialog is showing and that it has a content view. A viewer that never loads the picture, or fails to decode it, would still pass. The test should serve a real image from the fake storage and confirm that the enlarged avatar dialog actually displays that image at its true size. That way a broken image load gets caught.

Today the avatar test stores `new byte[]{1}` under "bucket/avatar13770005012.png", points `other.uHeadimg` at that address, and after clicking `page.binding.avatar` it asserts `latestDialog().isShowing()`. It also asserts that `findViewById(android.R.id.content)` on the dialog's root is an `instanceof View`. That second check is close to a tautology, since any non-null result passes. A one-byte payload can never decode into a bitmap, so the test cannot tell a working image viewer from one that shows nothing.

I want the fake store to hold a real PNG, and I want the check to be that the dialog's image view ends up with a drawable of the expected size. The background-image test already builds a PNG with `Bitmap.createBitmap(...).compress(PNG, 100, ...)`, writing to a `FileOutputStream`. Rather than copy that, I'll add a small static helper `png(width, height)` that compresses into a `ByteArrayOutputStream` and returns the bytes. The avatar test stores `png(30, 30)`. The back-image test writes `png(40, 20)` to `back.png` with `Files.write`, so the imports change: `ByteArrayOutputStream` and `Files` come in, `FileOutputStream` and `View` go, and `ViewGroup` is needed.

To reach the image, I take the dialog's `android.R.id.content` and cast it to `ViewGroup`. I take child 0 and cast that to `ImageView`. This assumes the dialog sets a single `ImageView` as its content view. That is probably true of the avatar preview, but I should confirm it in the activity code, because otherwise the cast fails. The image loads asynchronously over the test server, so I need `waitFor` with a predicate on `getDrawable().getIntrinsicWidth() == 30`, not an immediate assertion. The drawable may be null before loading finishes. If the predicate then throws rather than returning false, I need to check how `waitFor` treats exceptions, or guard against null.

The test should pin down two things. The dialog is still showing after the image arrives. The intrinsic width matches the served bitmap, which proves the bytes were fetched from the `/cos/` path and decoded. A width of 30 might not survive if the loader scales images. If it does, I'll pick a size the loader keeps or compare differently. The two javadoc comments in `PeopleTest` also need correcting: one still mentions `post(` where the method is `call`, and the other describes `addressBook()` inaccurately.